When a post's content is reloaded, for example after posting a reply refreshes the detail page, tapping an image opens the viewer with every image URL repeated, once per load. The image list should hold only the images of the content currently displayed.

In TxtAndImgLayout, setContent calls removeAllViews and then parses the JSON array to rebuild the text and image views. The imageClickListener hands the viewer every non-GIF URL collected in urls. That list is never emptied between calls, though. So each reload probably appends the same URLs again, and the viewer then shows duplicates. The views get reset but the list that backs the click handler does not, and that mismatch is the cause.

The simplest fix is to clear urls right next to removeAllViews, so the list and the views always describe the same content. Rebuilding the list from scratch on every call is an option, but it is not needed if clearing happens first. The listener's doc comment should then say "current content" rather than "added so far". A test should reload a post with one image, for instance by replying, then tap that image and check that the list passed to the viewer has exactly one entry.